The write helpers in SPUtils name their value parameter `obj` in every method: putBoolean2, putBooleanCommit, putInt2, putLong2, putStringCommit and the context-taking variants. The name tells a reader nothing. It also makes the doc comment on putBoolean2 about null unboxing read oddly, since it talks about "obj" when it means the value being stored. The helpers should read clearly, with the parameter named for what it holds, and the doc comment should use the same wording. Behaviour, the signatures callers rely on, the preference file and the apply/commit choice must not change.

Each helper in this group fetches the "yanxishe" SharedPreferences. It gets them from the application (through ApplicationContextHolder) or from a passed Context, opens an editor, puts one typed value under a key, and then calls apply() or commit(). All of them call the value parameter `obj`. The Boolean and Long variants take boxed types, so a null argument unboxes and throws NullPointerException before anything is written. The comment on putBoolean2 already says this, but it words it in terms of "obj".

The problem is readability, not correctness. `obj` suggests an arbitrary Object, yet each method accepts one concrete type. The name describes the variable's kind instead of its role. I want every one of these parameters to read as `value`, which matches the put* calls they forward to. I also want the doc comment to say "a null value" so it lines up with the new name. The same cleanup is going on elsewhere in the project, for example `obj` becoming `history` or `data` and `str1`/`bundle2` getting descriptive names. So this is part of a wider naming pass, not a one-off.

I considered a more ambitious change. I could replace boxed Boolean/Long with primitives so null can't reach the unboxing, or fold the duplicated getSharedPreferences/edit chain into a shared helper. Both would change signatures or behaviour. The primitive switch would change which call sites compile, and it would move the null failure from inside the helper to the caller. That is beyond a rename, so I am leaving types, modifiers, @Deprecated markers, parameter order and the apply/commit split exactly as they are. The putBooleanCommit comment about commit() blocking the main thread stays as it is too.

Java parameter names are not part of the call contract, so callers need no edits. That holds unless something reaches these methods by reflection and relies on parameter names, which would be unusual. I'll still do a quick search to be sure. Some of the similarly named methods in AppPrefs go through PreferenceUtils rather than SPUtils. Whether those are the same class under another name or a separate wrapper still needs a look. Either way, their own parameter renames are independent of this one.

No dedicated test is needed for a rename, but the existing behaviour is worth pinning. Writing through each helper and reading back from "yanxishe" should return the stored value. The commit variants should have persisted by the time they return. Passing null to putBoolean2 or putLong2 should still throw NullPointerException, with nothing stored under that key. A clean compile of the module confirms no references were missed.